The field names in the firework/butterfly effect class don't describe what the fields hold, and this makes the wallpaper code hard to follow. The booleans `visible` and `paused` look like display state, but they seem to track whether the effect has exploded and whether it has finished. `noEffect` is the explosion particle effect, `layer` is a sprite batch, and the static `enabled` flag gates launching. One comment also says the vertical range is taken from a "c" value when it is really the screen height. I want names and comments that say what each thing is, consistent with the renames happening in the neighbouring classes.

Right now the class holds two public booleans, `visible` and `paused`, a static `enabled` flag, and three ParticleEffects: a body effect loaded from the name passed in, `noEffect` loaded from "effect/no.pe", and a tail loaded from "effect/tia_lua.pe". It also has a SpriteBatch called `layer`. The constructor sets `minY` and `maxY` to 60% and 90% of `Gdx.graphics.height`, but the comment there talks about a value "read from c", which matches nothing in the code. No behaviour is wrong. The problem is that the names point readers the wrong way. I'm renaming `noEffect` to `explosionEffect`, `layer` to `batch` (which matches `Butterfly.batch`), `enabled` to `launchAllowed`, and `visible`/`paused` to `exploded`/`finished`, and I'm fixing the comment so it says screen height.

This is a pure rename. Loading, the `start()` calls, and the `setPosition` calls on the body and explosion effects stay the same, and so does placing the tail at y 0. I'm not changing the random y formula. I'm keeping the asset paths, so "no.pe" stays as it is even though the field name changes. `exploded`/`finished` is my reading of how the two flags are used, and before I commit I still need to check every reader and writer to confirm that `visible` really means "has exploded" and `paused` really means "done".

These fields are public and the flag is static, so every reference outside this class has to be updated. That probably means the screen's render and update code that draws the effects, and whatever sets or reads `enabled` to control launching. I'll let the compiler find what I miss. Since nothing functional changes, the useful check is that the project builds and that launching, exploding, and finishing still happen in the same order, with `launchAllowed` gating launches exactly as `enabled` did.